The work-module data models have had their constructor parameters renamed so that each property says what it holds. The Realm row now has a dedicated primary-key name, the H5 flag is now a type field, and the common-application model spells out its icon, name, web address, owner type and check state. The helper that builds these objects still passes the old argument names, so the module no longer compiles. Every place that creates these objects should build again and store exactly the same values as before, including the synthetic rows written for specific tenant apps.

WorkHelper builds its objects with named arguments in several places. saveRLMWorkItem maps a server item into an RLMWork, passing the row key as id and the H5 flag as isH5Url. The method that turns stored rows into WorkCommonApplication passes iconUrl, iconRes, name, webUrl, type and state. Two more methods write synthetic RLMWork rows with copyToRealmOrUpdate. One is the first load, which writes the "-1" common-app row and the optional "8888" sport row. The other is the incremental path. Both write the "-2" to "-5" CRM rows when app "1005" is present and the "1-1-1" sign row when app "1" is present. Every one of these rows sets its key through id.

The models now use different parameter names. On RLMWork, the key is aid and the H5 flag is type. On WorkCommonApplication, iconUrl becomes remoteIconUrl, iconRes becomes iconResId, name becomes appName, webUrl becomes netOfficeUrl, type becomes ownerType and state becomes checkState. Because Kotlin resolves named arguments at compile time, each old name is now a compile error. The job is to rename the arguments at every call site and keep the values the same.

I could switch to positional arguments to get past renames like this. I won't. These constructors take many parameters, and a lot of them share types: strings for the appid, tendId and URLs, and booleans for the state flags. Positional calls would let values land in the wrong slot without any error. Named arguments are what caught this rename in the first place, so I keep them and only change the labels.

Some names look alike and need care. RLMWork still has its own state and checkState parameters, which the incremental path's CRM rows set to false. Those names stay as they are. Only WorkCommonApplication's old state becomes checkState, still fed from it.checkState. Likewise, RLMWork's new type receives isH5, while WorkCommonApplication's new ownerType receives it.ownerType. I have to keep these two meanings of "type" apart. The mapping's existing quirks stay unchanged: the remote icon is passed as null, and the web URL repeats mobileURL. I'm only doing a rename here. Changing either would alter what users see, so it belongs in a separate, deliberate change.

The key strings must stay exactly the same: "-1${tendId}", "8888${tendId}", "-2${tendId}" through "-5${tendId}", and "1-1-1${tendId}". copyToRealmOrUpdate matches existing rows by primary key, so any change to these strings would leave duplicate rows behind after an upgrade. I also need to confirm that aid really is the annotated primary key on RLMWork. If the schema changed which field is the key, or renamed the stored field, existing Realm files probably need a migration. That lives in another file and still needs a look. Other callers that construct these two models, or read the old property names, will probably need the same renames.

The tests should pin down behaviour rather than names. After a first load for a tenant that includes apps "1005" and "1", the store should hold the "-1", "-2" to "-5" and "1-1-1" rows under their tenant-suffixed keys, with state false on the CRM rows. Running the incremental path again must not create duplicates. The stored-row mapping should still yield a null remote icon, a web URL equal to mobileURL, and the owner type and check state copied from the row. A server item's H5 flag should also survive the round trip into the stored type field.